When a user recovers saved audios and the device has no free space, the app still shows the "recovered successfully" snackbar with the recovery location, even though nothing was processed. Only the no-free-space toast should appear, and the selected files should stay where they are.

Today RecoveryFlowLambda checks MainActivity.getAvailableStorageMb(). When it is above 0 it calls deleteSelectedFiles, and otherwise it shows ShowNoFreeSpaceToast. Either way it then calls RecoverySnackbarLambda.show(), which leaves selection mode, dismisses the dialog and always posts the success snackbar. I'll keep a recovered flag that is set only after deleteSelectedFiles runs and pass it to show(recovered). The selection reset and the dialog dismissal still happen every time, and only the snackbar is skipped when nothing was recovered. That seems better than returning early from the flow, which would leave the dialog open and the screen stuck in selection mode. The toast also reads its text through fragment.getString, which needs the fragment to still be attached. It already holds the activity, so I'll take the string from there.

The test should register zero free bytes with ShadowStatFs, then long-press a row and press btn_recover. After selection mode ends, it should check three things: the latest toast is no_free_space, the file still exists, and no shown text starts with recovered_successfully.